The booking models (departments, hospitals, doctors, shift lists, banners, topic images) come with public setters that nothing seems to need. That makes them look freely changeable after being read from the server or a Parcel. They should be read-only from outside, so the data stays as it arrived.

DepartmentInfo exposes a setter for id, deptName, isTime, shiftLimit, firstTipMsg and tips next to each getter. HospitalInfo, ExpertInfo, both shift-case lists, BannerInfo and TopicImgInfo follow the same pattern. The fields of the Parcelable models are filled by the Parcel constructor and probably by JSON mapping, so the setters look like unused boilerplate. I'll drop them and keep the getters. In NoQueueShiftCaseList I'll also remove getId, which looks unused. I'm choosing this over marking fields final, because the Parcel constructors and a reflection-based JSON library probably still write the fields directly.

Before deleting anything, I need to search the project for every setX call on these classes, including ones in adapters and test fixtures. I also need to confirm that the JSON deserializer sets fields directly and does not go through setters. If it uses setters, the parsed objects would come back empty. A test should parse a sample response and round-trip each Parcelable model through a Parcel, then check that every getter still returns the original value.